When a customer uses "buy now" on a single medicine and pays through Ping++ (for example with Alipay), the payment result screen shows the wrong amount. For a single order it shows the unit price, not the order total that was actually charged, so buying two items reports the price of one. The result screen should show the same total the order detail screen displays and that was sent with the charge. We also want a test covering this Ping++ buy-now flow end to end.

In WMDetailActivity, the result intent for PayResultActivity puts totalPrice into mPayMoney. As the comment there says, totalPrice is the order total for a cart order but only the unit price for a single order. So a single buy-now order with a quantity above one reports too little on the result screen. The activity already holds amount, the order total sent with the charge, so I'll put that into mPayMoney. That is simpler than trying to make totalPrice mean the same thing in both branches, which would disturb whatever else reads it. I'm also tightening initData. Today a JSONException is only printed or logged, and the what=1 render still runs on whatever fields were parsed before the failure. Returning early in both catch blocks means a broken payload leaves the screen unfilled rather than half-filled with possibly wrong prices. I'll update the method comment to match.

In MedicineTest, the test should buy two units of a medicine with buy now, open the detail screen, and let the posted render run. It first asserts that total_price_tv reads 29.0. It then clicks the pay button, waits for paySingleMedicine.do, picks Alipay from the popup, and waits for charge.do. Next it drives PaymentActivity with a Ping++ result forced to "success" and feeds that result back into the detail activity. Finally it asserts that the next intent opens PayResultActivity with "29.0 alipay".

The key thing to pin down is that the result screen's money equals the displayed order total for a multi-quantity single order. A quantity of one would not catch the bug.